The work queue screen builds its layout arrangements from short names whose meaning is unclear: a spacing arrangement built from a gap and an alignment, a default spacing alignment, and "top" and "start" arrangements that are passed to the column and row measure-policy helpers. Anyone reading the card or list code has to work out which arrangement each one is. I want these values to read as the layout arrangements and alignment they actually are, matching the other screens. The change is for readability only. Spacing, alignment and rendering must stay exactly the same.

Right now renderWorkQueue gives the lazy list a spacing of new sj(12.0F, za.X). The card composable reads za.X once into spacingAlignment and uses it three times. The body column is sj(10.0F, …), the details box is ny.b(composer, 1099541290, 4.0F, …), and the actions row is sj(8.0F, …). The outer card column gets uj.c, typed as qj, through y70.a. The header row gets uj.a, typed as pj, through qe4.a. Nothing about behaviour is wrong. The problem is that sj, za, qj, pj and uj tell a reader nothing, so every layout call has to be decoded before the structure makes sense.

The cause is naming only. These are the standard layout concepts: a spaced arrangement paired with an alignment, a default alignment for that spacing, a vertical top arrangement and a horizontal start arrangement. My plan is to refer to them by those names. The spacing type becomes Arrangement.SpacedAligned and the default alignment becomes Alignment3.DEFAULT. The column arrangement becomes Arrangement.Top, typed as Arrangement.Vertical, and the row arrangement becomes Arrangement.Start, typed as Arrangement.Horizontal. I could instead leave the short names in place and explain them in comments, but comments drift and the code would still look cryptic at each use. Renaming the types and values themselves makes every call site read correctly.

I'm keeping the scope narrow on purpose. The measure-policy helpers y70.a and qe4.a, their result types a80 and re4, and helpers like ny.b keep their current names in this pass. Renaming them too would spread the change much further than the arrangement cleanup needs. Every numeric argument stays as it is: the 12, 10, 4 and 8 gaps, the 16 content padding, and the flags 0, 6, 48 and 54 passed to the policy helpers. Changing any of those would alter layout, which is not the goal.

A few edge cases matter. spacingAlignment is captured once and shared by the body, details and actions spacings, so changing its declared type has to flow into all three constructors. The details spacing comes back from ny.b, so that helper's return type has to be the spaced-aligned arrangement, or the declaration won't compile. The argument types of y70.a and qe4.a also need checking: they must accept the renamed Vertical and Horizontal types and the spaced-aligned type, which probably means those types implement the matching arrangement interfaces. I need to confirm that Arrangement.Top and Arrangement.Start are the same instances that uj.c and uj.a were, not fresh objects, in case anything compares them by identity.

The same names appear in other screens, including the chat screen and the CRM card content, so those need the same substitutions to compile. The CRM card also uj.g, which should become Arrangement.SpaceBetween. Some existing comments still mention "sj", "za.X" or "uj.c" by name. Those comments need a look so they don't refer to names that no longer exist.

For testing, the main check is that everything compiles and the rendered output is unchanged. A UI test on the "work_queue_screen" test tag should pin the gaps between list items and card rows (12, 10, 4 and 8) and the top-start placement of the card column and header row. An identity or equality check that the renamed default alignment, Top and Start resolve to the same objects the old names did would catch any accidental swap.